The photo-loading task calls the gallery manager through method names that say nothing about what the methods do. getEntry, compareEntries and getIndex hide that the task reads a stored photo record, commits the processed image as a copy of its source, and then loads that copy for display. The declared return types of getEntry and getIndex also do not match how the task uses them, and the PhotoProcessor import points at a bare package. The calls should read as what they do.

PhotoLoadTask2 takes originalPhotoData and fetches an OriginalPhoto from the gallery manager when the id is positive. It runs that record through PhotoProcessor into an ImageBuffer, asks the manager for an id for that buffer, and, when the id is positive and the task is not cancelled, sets both photoIdentifier and pendingPhotoId before loading the RotatedBitmap to show. In the PhotoGalleryManager interface as it stands, getEntry returns a RotatedBitmap and getIndex returns an OriginalPhoto, which is the reverse of how this task assigns them. compareEntries is named like a comparison but its result becomes the task's new identifier. I am renaming the interface around what each call does. Since the record read, the commit and the load should each say what they do, the task calls readPhotoRecord, commitAsCopy(buffer, sourceId) and loadPhotoById.

The control flow stays the same. The same positive-id guard, isCancelled checks and ordering of setPhotoIdentifier before the data is stored remain, because setPhotoData depends on the identifier being positive. The import moves to com.evdenor.ixlanor.photo.processing. CachedPhotoLoadTask, PhotoProcessingTask and PhotoViewLoadTask need the same renames, and so does every implementation of the interface. A test against the manager should pin down that commitAsCopy returns a positive id that loadPhotoById can then load, and that readPhotoRecord returns null for an id that does not exist.